Several scale paths misbehave on real-world frame orders. A temperature frame that arrives before any weight crashes both the older connected worker and the new connected worker instead of being kept. On the new worker, an impedance of 1500 or more is converted for the stored value, but the body composition is still computed from the raw reading, so the figures are wrong. On broadcast scales, a heart-rate record with no impedance is followed by a second stabilized record from the stable timer. Each scale should yield one correct result, and tests should pin this down.

In the older connected worker, the 0xA9 branch writes `_weightData.temperature` and compares against `_weightData.weight_kg` without checking that `_weightData` exists. The new worker's temperature branch also assigns `this._weightData.temperature` unconditionally. If a scale sends temperature before its first weight, which the devices are free to do, `_weightData` is still null and the frame throws. I need a test that connects a scale, probably the sub type that selects the older worker, sends a temperature frame carrying 70000 g first, and checks that the last weight is 70.0 and not stabilized. That frame has to become a live weight. In the new worker's existing flow test, a leading temperature frame at 0 g is enough to show that the frame is tolerated.

These cases need different fixes. In the older worker, the temperature frame also carries the weight, so I create `_weightData` on demand and seed `bfa_type` from `userInfo.bfaType`, as the other paths do. In the new worker, the temperature frame has no weight to report. I only store `_temperature` and guard the assignment when `_weightData` is null. The first weight frame can then pick up the temperature.

In the new worker's 0xA6 branch, an impedance of 1500 or more is rescaled using the weight. The result goes only into `_weightData.imp`, while the local `impedance` that feeds the body-composition calls keeps the raw number. I assign the converted value to both. To test it without copying the formula, I run the same weigh-in twice at 72.5 kg, once with adc 500 and once with adc 4290. For that weight, 4290 converts to (4290 − 1000 − 290) / 6 = 500. The two resulting weight maps must be equal, and the second must pass `assertComposition` at 72.5. Comparing the whole maps pins both the stored `imp` and every derived field.

In the broadcast worker, `stopDelayCall()` sits inside the `imp > 0` block. A final 0xAF frame with adc 0 and a heart rate reports its record, but the stable delay call stays armed. After the timeout it pushes another stabilized weight. Moving the stop ahead of the impedance check cancels the timer whenever a final record is produced. The test advertises live 0xAE and 0xAA frames up to 66 kg, then an 0xAF with hr 72 and adc 0, and idles the main looper for five seconds. Exactly one stabilized 66.0 record must exist. Counting only stabilized 66.0 entries keeps the live frames from skewing the count.

A small `temperature(grams)` helper builds the 0xA9 package with the 36.5 temperature. It replaces the inline package in the existing flow test, so all the temperature cases share one shape.

Other fixes go with this work. The `onUpdateUserInfo` parameter order and the unit passed to `updateUnit` are corrected in the new and broadcast workers. Broadcast BMI uses the user's bfaType. The left-weight duplicate check continues instead of returning. The plugin uses `String.valueOf` for null step data. The plugin fix gets its own test. The others still need a look at how they are covered, beyond the existing unit-command check here.